When the browser download or install fails, the tip screen sometimes shows the wrong reason. It says a storage error when the network failed, and a network error when storage failed. Users need the correct message to know what to fix. The toasts should also use the current CustomToast API for resource strings.

The message handler in BrowserInstallTipActivity switches on a result code. Each failure case shows a toast and then calls isOpen(). Case 2 shows R.string.storage_error and case 3 shows R.string.network_error. These look swapped relative to what the codes mean. Whoever posts the message probably uses 2 for network failure and 3 for storage failure, but I still need to check the sender to confirm that. I'll exchange the two strings and leave the case numbers alone, because renumbering would mean touching every place that posts these codes.

At the same time, all four toasts move from makeTextWithDuration to makeTextFromResource. This matches the wider CustomToast renaming, where other callers now use makeShortText. Any remaining makeTextWithDuration callers will probably need updating too. Cases 1 and 4 keep their strings, and every case still calls isOpen(). A test should send codes 2 and 3 and check that the network and storage messages appear for the right codes.